The port table's Status cells still use the old status accessor on the tributaries model, while the other port grids now read status through `getPartsAt`. Its ID column should also show the line model's channel-weight value for each row. The table needs to match the rest.

Right now the port table model answers the "ID" column with a boxed `data.lineModel.getId(row)`. It answers the "Status" column with `data.tributaries.getStatus(row)`. The other grid models are moving their status reads from `getStatus` to `getPartsAt`, including the statusModel grid and `PortListModel`'s column 2. This class would be the odd one out if it kept the old call, and it would break once `getStatus` goes away. I'm doing the same swap here instead of keeping a compatibility shim, because every caller should use one accessor. For the ID column I switch the source to `getChannelWeight(row)` and keep the `new Integer` boxing, so the cell type stays Integer.

The rest stays as it is. Status still has no setter branch, and unknown names still reach `assert false`. A test should check, for a few rows including row 0 and the last row, that the ID cell equals `getChannelWeight(row)` and the Status cell equals `tributaries.getPartsAt(row)`.